Response callbacks, handlers and adapters across the app call a `JsonLogger` helper that is imported from several different packages (`json`, `app.json`, `app.logging`, `app.util`) and used through both `log` and `toJson`. We want to stop depending on this inconsistent helper everywhere and serialize with Gson directly, so the call sites rely on one library.

In `ResponseCallback3`, two branches call `JsonLogger().log(c)` inside `c?.let`. The first handles a `GetVendorColorIconStatusResponse`. The second handles a response after `f.dismissProgress()`. Both then branch on `responseStatusCode`. The helper is referenced under `json.JsonLogger` here and under other package names elsewhere, with two method names for the same job. I plan to replace each call with `Gson().toJson(c)` and swap the import for `com.google.gson.Gson`, the same as in the other callers. Because the calls sit inside `c?.let`, the argument is never null, so null handling does not change.

One consequence needs to be stated plainly. `toJson` returns a string, and these call sites discard it, so nothing is printed or recorded anymore. The comment "Only a non-null response is logged" becomes misleading. It still needs a look whether a real log call should wrap the result or whether the comment should change. The status-code branching, the success toast for code 2, the `ErrorMessages.showError` path and the unconditional `dismissProgress` must stay the same. A test should pin down that each status code still leads to the same toast or error and that progress is dismissed on every outcome.